InviteCenterLayoutManager gives every item a height equal to its width, so a card that is wider than it is tall gets stretched vertically. Items should keep the height they actually measure to, while staying horizontally centred as they are now.

When the layout manager places each child, it computes the right edge from the decorated measured width, which is correct. It then sets the bottom edge to the top plus the decorated measured width again, not the height. That is plainly a copy slip. The fix is to use getDecoratedMeasuredHeight for the bottom edge. Left, right and top stay as they are, so the horizontal centring through mOffset and the top at zero do not change. I am not changing how the top is chosen. Vertical placement is a separate question from this bug.

The existing tests never caught this because the adapter's items are 100 by 100, where width and height are the same. I am changing the test item to 100 wide and 50 high so the two dimensions differ. The current assertions about child count and the left offset of 110 should still hold, since they depend only on width, but they are worth re-checking after the change. I am also adding a test on the three-centred-items list. It checks that the first child's left edge is 100, its width is 100, and its height is 50, which pins down that height now comes from the measured height and not the width.